Several screens open the city/school picker with bare integer jump types such as 2, 3 and 4, and the picker falls back to 0 by default. Nobody can tell which flow each number means, and a mismatch breaks routing silently. Callers and the picker should refer to these jump types by readable names.

Right now PublishTravelActivity's school field calls SelectCityActivity.start(this, true, 3). Other callers pass their own literals: TravelListActivity passes 2 and SchoolNewsActivity passes 4. SelectCityActivity reads "jumpType" with a default of 0. The meaning of each number lives only in whoever handles the selection, probably SelectSchoolActivity, so that is where named constants belong.

I'm putting PUBLISH_TRAVEL_TYPE, TRAVEL_TYPE, SCHOOL_NEWS_TYPE and REGISTER_TYPE on SelectSchoolActivity. I'm not using a new enum, because the value travels as an int extra and an int constant keeps the Intent plumbing unchanged. Each caller, including this one, needs an import and the constant in place of its literal. The picker's default should also become REGISTER_TYPE. The values must stay exactly as before (3 for publish travel, and so on), or routing changes. A quick check that each entry screen still lands back in the right flow after picking a school covers it.